When the device has no connectivity, the three gift card operations in the remote gift card data source report a connectivity error but still go on to issue the remote command and register their listeners. The offline case should return the connectivity error and stop there, with no command sent. This avoids wasted requests and late callbacks trying to resume a coroutine that has already completed.

In each of the three suspending functions, the `suspendCancellableCoroutine` block first checks `checkConnectivityUseCase.hasConnectivity()`. If that is false, it resumes the continuation with `ROGiftCardResult.Error(GiftCardErrorType.CONNECTIVITY)` and then falls through. The rest of the block builds the listener (the self-referencing object in the first function, `fetchGiftCardsListener` in the second, `listener` in the third) and issues the command, as the comment says outright. Any later callback then tries to resume a continuation that is already resumed. That probably throws an IllegalStateException, or at best gets ignored, and the command does work nobody is waiting for.

The minimal fix is a `return@suspendCancellableCoroutine` right after the early resume in all three places, plus updated comments. I prefer this to wrapping the rest of each block in an else branch: it keeps the nesting flat and matches the early-exit style the check already implies. One thing I still need to check is the surrounding try/finally. If it unregisters listeners that were never assigned, it must cope with them being null. A test should mock no connectivity, assert that each call returns the CONNECTIVITY error, and verify that no command is sent and no listener is registered.